MutableRegistrarObjectConverter hands every object to an unclearly named registrar routine, `MutableTypeConverterRegistrar.I`. It is hard to tell what it returns or which inputs it accepts. The converter should plainly turn any object convertible to BigInteger into a MutableBigInteger, so readers and callers can rely on its result.

Right now `apply` just forwards `obj` to `MutableTypeConverterRegistrar.I`. That name says nothing, so the result type and the accepted inputs depend entirely on that helper. I want the body to state its intent: convert the argument to `BigInteger` through the public `TypeConverter.convert` and wrap the result in a `MutableBigInteger`. Going through `TypeConverter`, rather than casting to `BigInteger` as the sibling `BigIntegerConverter` does, keeps this converter generic. A Long or String input still works instead of throwing ClassCastException. The sibling converters for int, long, double, byte and the rest follow the same pattern.

Null is the edge case. `TypeConverter.convert(null, …)` probably returns null, and the `MutableBigInteger` constructor may reject that, so I need to check which behaviour callers expect. An input that cannot be converted probably throws from the converter. I need the `MutableBigInteger`, `TypeConverter` and `BigInteger` imports, and I should check whether the registrar import is still used. A test should pin down that BigInteger, Long and numeric-String inputs each yield a `MutableBigInteger` with the matching value, and it should cover null.